PlayerServiceTest and ReceiversTest each build their own list of fake online songs in setUp. Each song gets a play URL that the shadow MediaPlayer is told lasts one minute. The two copies of this loop differ only in song count. That duplication invites drift between the suites and makes new player tests tedious to write. A single shared way to get such a playlist is wanted.

Right now both setUp methods build the list the same way. They loop from 1 to a count, 3 in PlayerServiceTest and 2 in ReceiversTest. Each pass creates a DanceMusicInfo with that music id and a play URL of the form http://127.0.0.1/<i>.mp3. It registers that URL with ShadowMediaPlayer.addMediaInfo as a 60000 ms MediaInfo and adds the song to the list. The list is then handed to app.setDanceMusicInfos. The registration step matters because the shadow player probably can't prepare a data source it has no info for. Forgetting that step in a new test would be an easy mistake.

TestSupport already holds shared helpers such as resetEventBus and a looper-wait utility, so a static factory taking the song count belongs there. I keep ids starting at 1 and the exact URL format so existing assertions on music ids still hold. Each caller passes only its own count. Once ReceiversTest drops its loop, its DanceMusicInfo, ShadowMediaPlayer, DataSource, ArrayList and List imports become unused and should go. PlayerServiceTest's imports still need a look. Both suites should keep passing unchanged, since the songs they get are the same as before.